The sticky header drawn over the list can show stale content. When the data behind the current header changes (for example its title or counter updates) but the header stays at the same position, the pinned copy keeps showing the old values until the user scrolls to a different section. The pinned header should always match the current adapter data for its position.

Right now `HeaderItemDecoration` caches a pair of header position and view holder. In `headerViewFor`, if the cached position equals the resolved `headerPosition`, it returns the old `itemView` right away, without calling `onBindViewHolder` or measuring again. So any change to the data at that position never reaches the pinned copy. The position is a poor cache key because it says nothing about whether the content at that position is still the same. I could try to invalidate the cache on adapter notifications, but that means registering an observer and covering every notify variant. It is simpler to cache only the holder, created once through `createViewHolder`, and rebind, remeasure and lay it out on every draw. Binding one row per frame is cheap compared with getting this wrong.

One thing still needs a look. The holder is now reused for whatever header position comes up, so the code assumes all headers share one view type. If the adapter has several header types, this probably needs a check. A test should change the data at the current header position, notify the adapter, and assert that the drawn header shows the new value. It should also confirm that scrolling into the next section still binds the right header.